The clock widgets show the wrong hour after the device's time zone changes, for example after travel or a manual zone switch. They keep drawing the old zone's time until the app restarts. Every clock face should follow the device's current zone on each redraw.

In LadyBugClock, both prepareUi and update reuse the field time, a Calendar. Each call sets it to System.currentTimeMillis() and reads HOUR and MINUTE from it. The update method ignores its timeInMillis argument. A Calendar keeps the zone it had when it was created. Setting the millis changes only the instant, so after a zone change the hands still show the old zone's wall-clock time. The same pattern probably appears in the other clock classes, which all read a Calendar field the same way.

One fix is to create a new Calendar with Calendar.getInstance() on every call. That allocates once per second in update. I would rather call time.setTimeZone(TimeZone.getDefault()) before setting the millis, in both prepareUi and update, because it keeps the reused field. Setting the zone first means the fields are computed in the current zone. Every clock class that reads its Calendar this way needs the same call wherever it reads it, including DigitalClock's ctime in prepareUi.

A test should change the default zone between two calls and check that HOUR follows the new zone.